The debug menu items get their Context through an accessor named `getContext2()`. The "2" suffix is unclear and does not match the usual Android naming, which makes the debug code harder to read and extend. Every debug item should reach its context under the conventional name, with no separate variant left behind. Dialogs, toasts and data access must behave exactly as before.

`NewsSpeakMenu` builds its dialog from a `TextView`, a `CheckBox`, a vertical `LinearLayout` and an `AlertDialog.Builder`, and it shows a `Toast` once the news data is set. Each of these gets its context from `getContext2()`. The sibling `DebugItem` subclasses use the same accessor: `BackupRecommendMenu`, `OperatingTimeAction` (including `saveStartTime`, the content resolver delete and `OperatingTimeStore.getStartTime`) and `PrefVisitDialog`. Nothing is broken. The problem is the accessor's odd name, so the fix is a straight rename to `getContext()` at every call site, together with the matching rename in `DebugItem`.

I want one name, not a second accessor kept as an alias next to the old one. Two names for the same thing invite drift. I still need to check that `getContext()` on `DebugItem` returns the same object `getContext2()` did. `AlertDialog.Builder` needs a themed, activity-level context, so an application context there would break dialogs. I also need to make sure no superclass or interface already declares a `getContext()` with a different meaning. Other `DebugItem` subclasses probably call the old name too, and they must all move together or the build fails. A compile of the module and a manual open of each debug dialog should confirm that the title, views and toasts appear unchanged.